The injection factories in the buffer, selection and dash packages implement kg.b_2 and take uh.a_2 provider handles. These names are unclear and hard to work with. The factories should use the standard Dagger factory and javax.inject provider types, so they read clearly and plug into normal dependency injection.

BufferControllerFactory implements kg.b_2 of BufferReadinessChecker. It holds a uh.a_2 of SourceProvider, which it takes through both its constructor and its static create method. Judging by how the type is used, kg.b_2 is probably a factory interface and uh.a_2 probably a provider with get(), but the names do not say so. The sibling factories (BufferApiFactory, SubtitleFactory, EmsgTrackSelectorProvider, MetadataEmitterProvider, and the dash SourceProvider) follow the same pattern. I want them all on dagger.internal.Factory and javax.inject.Provider. A project-wide alias or wrapper would only hide the unclear names again.

For this class I import both types, change the implemented interface, and retype the field, the constructor parameter and the create parameter. The method bodies stay as they are; get still builds a new BufferReadinessChecker each call. Callers that pass uh.a_2 instances to create need a look, because they probably have to supply javax Providers now. A compile of the dependency graph, plus a test that create(...).get() returns a fresh instance each time, should pin this down.